Some String parameters in DCProcessesKeepAliveThread carry the "ai" prefix, which the rest of the class uses for int parameters such as aiCollectorType. This misleads readers about the types. The String parameters of the constructor and removeJob should follow the String naming convention, with no change in behavior.

The class seems to use Hungarian-style prefixes: aiCollectorType is an int and takes "ai". The constructor's aiParentOfCallerId and aiCallerId are Strings, though, and so is removeJob's aiJobId. Anyone reading the signature expects ints. I'll rename them to asParentOfCallerId, asCallerId and asJobId, an "as" prefix for String arguments, and update their uses. That means the assignments to parentOfCallerId and callerId, and the jobs.remove call. Every int parameter keeps its "ai" name, including the one in setCollectorTypeStr.

Java binds arguments by position, so callers need no edits. The field assignments stay the same, and removeJob still removes the entry without stopping its process. The class comments mention no parameter names, so they stay as they are. No test has to change. Existing tests that build the thread and remove jobs should still pass, which confirms the renaming changed no behavior.